Views and fragments look up colours, dimensions, layouts, view ids and strings through an `AppResources` wrapper with nested holders instead of the generated `R` class. This indirection duplicates what `R` already provides and makes resource references inconsistent. All resource lookups should go through `R` directly.

In this link-styling text view, `initLinkStyle` passes `AppResources.ColorIds.iab_textview_link_color` to `ColorHelper.getColorStateList`, and the file imports `unnamed.AppResources`. The same pattern shows up elsewhere under other holder names: `ColorIds`, `DimenId`, `LayoutIds`, `ViewIds`, `StringRes`, `StyleIds`. The field names appear to match the `R` entries one to one, so the fix is mechanical. I swap the import for `unnamed.R` and map each holder to its `R` inner class (`ColorIds` to `R.color`, `DimenId` to `R.dimen`, `ViewIds` to `R.id`, and so on). I keep the resource names unchanged.

Nothing about behaviour should move. The link colour, the `Integer.MAX_VALUE` autolink mask and the `ColorHelper` calls stay as they are. I still need to check whether each `AppResources` field truly equals its `R` counterpart, and whether anything else still depends on `AppResources`, before it could be dropped. A compile of the whole module is the main check. A quick visual check that link colours render the same is useful too.